Several AR files import Sceneform's `Vector3` under the alias `LineShape`, and the dimensions visualizer also imports the collision `Box` as `ModelCollisionShape`. The aliases are misleading. `LineShape` is used for light directions, feature-point positions, cube sizes and rotation axes, none of which are lines, and anyone who knows Sceneform has to translate the names back in their head. The wanted outcome is for these files to use the library's own type names directly, so the code reads as plain Sceneform. Behaviour, public signatures and rendering results must not change.

Right now the dimensions visualizer builds its corner points, line endpoints, look directions and rotation axes through `LineShape`, which is only an import alias for `com.google.ar.sceneform.math.Vector3`. The collision box it is given is typed through the alias `ModelCollisionShape`, which is really `com.google.ar.sceneform.collision.Box`. The same `LineShape` alias appears in the AR fragment for `lightDirection`, in `LineRenderNode` for the cube size and center passed to `ShapeFactory.makeCube`, and in `FeaturePointsView` for the stored points and the `updatePoints` parameter. Calls such as `LineShape.add`, `LineShape.subtract`, `LineShape.right()`, `LineShape.up()` and `LineShape.zero()` are plain static calls on `Vector3` under another name.

Nothing is broken at runtime. The problem is only readability. "LineShape" suggests a shape type, but most uses are positions, directions or sizes. A reader checking, for example, that `createAxisLine` computes `direction` as start minus end and then normalizes it has to remember first that these are ordinary Sceneform vectors. The existing comments in that code already talk about vectors and coordinates, so the alias works against them.

I could rename the alias to something more fitting, but any alias keeps the indirection and invites the same drift later. I could also wrap `Vector3` in a project type, but that would add conversions at every Sceneform call for no benefit. Dropping the aliases and importing `Vector3` and `Box` by their real names is the smallest change that removes the confusion. Kotlin import aliases are purely compile-time, so the compiled code and behaviour stay the same. The constructor parameter `modelCollisionShape` keeps its name and only its written type changes. Public signatures such as `updatePoints(List<Vector3>)` and private ones such as the `createAxisLine` parameters end up with the same actual types as before.

One thing to watch is name clashes. If any of these files already imports another `Vector3` or `Box`, or defines a local one, removing the alias could make a reference resolve to the wrong type or fail to compile. In the visualizer I also need every `LineShape` reference replaced, including the companion calls like `LineShape.right()` and the `Quaternion(LineShape(...), angle)` axis arguments. Any I miss would stop compiling once the alias import is gone, so the compiler catches them. The other aliases in the fragment, such as `screenHeight as getScreenHeight`, do a different job and stay as they are.

Beyond the four files named here, other files probably use the same `LineShape` alias as well, and they need the same treatment so the codebase is consistent. I will search the project for `as LineShape` and `as ModelCollisionShape`, and for bare uses of those names, to find them all. Since the alias is declared per file, leaving one behind would not break the build, but it would leave the inconsistency in place.

For testing there is no new logic to check. The main check is that the project compiles cleanly with no remaining references to the old aliases. If there are unit tests around the visualizer's geometry, they should still pass unchanged. Useful cases are the corner math, where a size of (2,1,0.5) with a zero center gives br at (-1,-0.5,0.25), and `createAxisLine`, where start (0,0,0) and end (3,4,0) give a length of 5 and a normal of (-0.6,-0.8,0). Those results are what prove the rename left behaviour untouched.